The precise-location dialog picks its message by comparing the stored transfer type against a bare 2. That literal is repeated across several screens, each time explained only by a comment, if at all. The type checks should read by name, so the flows stay readable and consistent.

AllowPreciseLocationDialog reads XTPreferences.getTransferType and shows allow_precise_location_for_bluetooth when the value equals 2. Any other value gets the wireless text. The same 2, and a 3 for the Wi-Fi Direct flow, appear in AccessLocationPermissionDialog, PrepareDevicesActivity, SenderReceiverActivity and SenderExtractionActivity. There, comments such as "Transfer type 2 is the cable transfer" explain the numbers. Those comments disagree in wording: here the 2 branch talks about Bluetooth, elsewhere it is the cable flow. That makes the raw numbers harder to trust.

I'll compare against named constants in XTConstants, TRANSFER_TYPE_ANDROID for 2 and TRANSFER_TYPE_ANDROID_WIFI for 3, and import it here and in the sibling files. A per-class local constant would just copy the literal again. The values must stay identical, and probably also match what SelectSourceDeviceFragment writes, which still needs a look. Behaviour must not change. A test should pin down that type 2 yields the Bluetooth text and any other type yields the wireless text.